The hunter screen and several sprite classes no longer agree with the shared game and mover state they use. They refer to the scroll offset, the drawing target, the player reference, the row lookup, the column width and the restart routine under several different names. The death flag and the crash timer are also named inconsistently. As a result these classes do not build against the current shared state, and the crash-to-restart delay may not be measured from the crash. Every class should use one consistent set of names, and the death and respawn flow should behave as intended.

Right now this update method treats a `dead` flag as the hunter's death state. That flag blocks marker placement, stops grounding being cleared while the charge drains, stops spawning bursts, shots and drops, and stops lift. After `activeTicks` passes 2000 while dead, the method either ends the game or calls `Game.restartLevel()`. The render method resets `animTimer` when a crash is bumped. It draws through `Game.graphics`, with the screen y shifted by `Game.scrollY`. The other sprites use yet more names for the same shared things. `PlayerSprite2` uses `scrollY` and `graphics`. `TargetSprite` uses `Game.player`, `rowAt` and `columnWidth`. `Runner2` uses `position.a` and `position.b`, along with `tileRow`, `cellSize` and `scrollOffset`.

The cause is naming drift. The shared state in `Game` and `Mover` is probably now exposed as `falling`, `spawnPlayer`, `cameraX`, `spriteSheet`, `gameScreen`, `rowForX`, `tileWidth` and `originX`/`originY`, so each caller has to follow. I still need to confirm each of these in `Game` and `Mover` before I touch the callers. I'm not inventing parallel aliases in `Game` to keep the old names alive. That would leave two names for one value, and some readers would reach for the stale one. Renaming at the call sites keeps the logic identical and gives one spelling.

The one spot that isn't purely cosmetic is the crash reset. The restart check reads `activeTicks`, but the crash path clears `animTimer`. If those are different counters, the 2000 threshold isn't counted from the crash. Resetting `activeTicks` there probably makes the respawn delay start when the hunter actually goes down. I need to check that nothing else relies on `animTimer` being zeroed at that moment, such as the 200 ms jump-frame segment. If something does, I also need to check what replaces it. `startLevel()` still clears `falling` and the pending flags, so a fresh attempt starts clean either way.

Edge cases worth keeping in mind are these. When time runs out with no lives left, the game still ends and the timer stops. When time runs out with lives remaining, the hunter respawns through the new routine and `lives` drops after the call. The order of the two branches should not change. `Runner2` state 8 falls through into state 0 and now writes `gameScreen.position.originY`, so that fall-through must be kept. The screen-y expressions keep their exact arithmetic: `clipHeight - y + cameraX` here and `clipHeight - (y - cameraX)` in `PlayerSprite2`, which come out the same.

Beyond these classes, every other reader of the old names needs updating too. Those include any remaining uses of `dead`, `scrollY`, `graphics` and `restartLevel`. A useful test crashes the hunter and checks three things. First, no markers, bursts, shots or drops spawn while falling. Second, the respawn happens only after `activeTicks` exceeds 2000 counted from the crash. Third, game over fires only when both `timeLeft` and `lives` are at or below zero. A render check should confirm that sprites land at the same screen y as before.